Reopening an event's detail screen lists its special events more than once. The observer fires once for the stored copy and again for the served copy, and each time the events are appended. Each special event should appear exactly once under the organizer line, however many times results arrive.

Right now the observer on fetchEventDetailInfo runs result.data?.forEach(::addSpecialEvent) every time it is called. The LiveData can emit more than once for the same event, first with the stored copy and then with the served one. Each emission appends its rows to containerSpecialEvent, so the second one duplicates everything already there. What I want is for each non-null emission to replace the rows it added last time. Skipping emissions after the first would keep stale stored data, so replacing is better. I can't clear the whole container, because child 0 is the organizer line from the layout and txtSpecialEventOrganizer is set just above. So I remove the views from index 1 onward with removeViews(1, childCount - 1). When only the organizer is present, that count is zero. A null data result leaves the current rows alone.

A test should open the same event twice, wait until the special-event details have been requested several times, and then check three things. The container should hold exactly three children. The first should be the organizer text. The two event names should appear in order, each once.